The update dialog loads its promotional image through the app's own `ImageLoader`/`ImageRequestBuilder` wrapper. The rest of the app is moving to Glide and its app-wide module that sends requests through the shared HTTP client. The update dialog should load its image the same way, so every image request uses one pipeline and one client.

Right now `AppUpdateDialogActivity` builds its image request with `ImageLoader.with(UpdateSettings.appContext)`. It loads `updateInfo.message` with `R.drawable.promotion_logo` as the placeholder, and casts the chain to `ImageRequestBuilder`. Elsewhere, `App` is switching its memory trimming to `Glide.get(this)`, and the Glide module now registers `OkHttpUrlLoader.Factory` over `FbDownloadHelper.getHttpClient()`. If this dialog keeps the wrapper, it probably stays outside that setup, so I am moving it over.

I'm keeping the change minimal. I swap the imports to `com.bumptech.glide.Glide` and `RequestBuilder`, then change the entry point and the cast, and leave the context, URL and placeholder as they are. A raw `RequestBuilder` cast matches the existing style. I'll still check whether the `app.image.loader` classes have other callers before dropping them. The Glide module test already covers routing through the shared client, so this dialog only needs to compile and still show its placeholder.